The sprite image fields and movement helpers have names that do not match what they do, which makes enemy and turret code hard to follow. In the turret setup, type 100 draws with `coinImage`, type 101 with `fishImage`, type 104 with `bombImage`, and so on. The step helper used by turret shots is called `moveAndCollide`, but callers use it to step a shot toward a target point and draw it, and they update hit boxes themselves. Please rename these so each name says what it holds or does. Game behaviour must not change.

Right now each turret type gets its sprite from a static on `GameCanvas` whose name describes something else. Type 100 (35 by 30) uses `coinImage`, type 101 (70 by 70) uses `fishImage`, type 102 uses `fishBigImage`, type 103 uses `fishSmallImage`, and type 104 uses `bombImage`. Nothing in the turret code treats these as coins, fish or bombs. They are the five turret sheets. The boss and enemy images in `Fighter` have the same problem with `gemImage`, `blinkImage`, `logoImage` and `trapImage`. `digitImages` is really indexed by fish level, and `playerFrames[2]` is used for a power-up zone effect.

The movement helper has a similar mismatch. Every turret shot calls `moveAndCollide` with an image, a frame table, a size, a target x and y, and a per-axis step. The type 104 comment says the shot moves right 2 px per call along a fixed row. The caller then moves `boxes[i]` itself and decides whether the slot is free by checking whether the shot has reached its target. So the name points to collision handling, while the callers use it to move toward a target and draw. `Fighter` and `Fish` each also have a two-argument `moveAndCollide(g, frames)` that moves by state and draws. Having two different operations share one name makes the comments hard to follow, for example "retreats with hSpeed 15, which moveAndCollide cuts to 13".

I am going to rename instead of adding comments or aliases. The stale names would still appear at every call site, and keeping the old fields as aliases would leave two names for one image. The target-seeking helper becomes `moveToward`, and the per-class state-driven one becomes `moveAndDraw`. Giving them different names also stops a reader from mistaking one for an overload of the other. The image statics become `turret100Image` through `turret104Image`, `enemyImage`, `boss36Image`, `boss37Image`, `boss38Image`, `fishLevelImages` and `powerUpImages`. In the same pass I will fix a few fields in `GameCanvas` whose names were also wrong, such as `spriteSheet`, `mapBg` and `redrawFlag`.

The main risk is lookups by string. The tests read fields by reflection, as `Game.get(GameCanvas.class, "mapId")` does. A renamed field that a reflective lookup still names would fail only when the test runs, not when it compiles. So I need to grep for every old name as a string literal as well as an identifier. The `MusicPlayer` lookup in `PlayTest` moves from "mp3" to "instance" for this reason. Comments that mention `moveAndCollide` in `Fighter` and `Fish` also need updating so they keep pointing at the right method. The load offsets passed to `loadImageAt` must stay exactly the same; only the field receiving each image changes.

Beyond this file, the method definitions themselves need renaming, along with every other caller. The `moveToward` definition is probably on `MovingSprite` or whatever class the shot objects are, which I still need to check. The `Fighter` and `Fish` state-driven versions also need renaming, along with their callers. `GameCanvas` needs its declarations, its static initializer arrays and its load assignments updated. Where the images are loaded, the wiring must still put the same image into the field that each consumer now reads.

For tests, the play test should keep checking that after the level intro the renamed `turret101Image` and `powerUpImages[2]` are non-null. That shows loading still fills the fields that `Turret` and `Fighter` read. The reflective lookups should still resolve, and the map should still scroll as before. Since this is a pure rename, any change in shot paths, hit-box sizes or when slots are freed would point to a mistake in the renaming.